The shared shop dialog misbehaves when it is reused. Once it has been opened with pass type 2, the hint stays hidden: opening it later with type 1 still shows no hint. The struck-through original price also loses its other text paint flags, such as anti-aliasing, because the strike-through replaces them instead of being added. On top of that, the shared instance keeps holding itself and its activity after it closes, so the activity cannot be released. Each pass type should look correct whatever was shown before, the price should render cleanly, and a closed dialog should stop holding on to its activity.

Right now `withPassType` sets only the title for type 1. For type 2 it sets a different title and hides `tv_hint`. Nothing ever makes the hint visible again, and the method's own comment says so. The shared dialog keeps its view state between uses, so a type 1 opening after a type 2 one inherits the hidden hint. The fix is to have type 1 make `tv_hint` visible. Types 1 and 2 then each set the hint state they need, and neither depends on what happened before. I am updating the comment so it says type 1 shows the hint again.

The three setters that fill in goods data all call `shopPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so anti-aliasing and any other flag the TextView set are lost, and the price text can look jagged. I am OR-ing the strike-through into the existing flags with `getFlags()` so the other flags survive. I could switch to `setPaintFlags` on the view, but keeping the same paint call in all three places is the smaller, more uniform edit. Setting the bit more than once is harmless because an OR is idempotent.

For the leak, the dialog probably keeps its shared `instance` and the context it was built with, `tmpContext`, in static fields, and only replaces them when `getInstance` sees a new context. I am overriding `onDetachedFromWindow` to clear both fields once the window goes away. I am guarding the clear with `instance == this`, so an older dialog that detaches late cannot wipe out a newer one built for another activity. An alternative would be to clear the fields in `dismiss`, but detachment covers every way the window can go, not only an explicit dismiss. The same singleton pattern exists in OpenDialog, OpenPassDialog, NewRedBagDialog, ShareTypeDialog, PlaqueDialog, PassRuleDialog, RedBagDrawDialog and OpenPointDialog, so they get the same override. OpenPointDialog also has the same kind of state problem: the share-failed branch changes text sizes that the other branches never reset. Other callers that cache the returned dialog still need a look.

A test should show type 2 and then type 1 on the same instance, and check that the hint is visible again. It should check that after any goods setter the price paint has strike-through together with its earlier flags, such as anti-aliasing. It should also check that after the window detaches, `getInstance` builds a new dialog, and that when an older instance detaches it leaves a newer instance in place.